Several timer tasks and click listeners begin by copying their activity field into a one-letter local named `a`, then use `a` everywhere. This makes the code harder to read and search, and it hides which object is being changed. Those methods should refer to the activity field directly. Behaviour must stay exactly the same, including the ad schedule being processed exactly once per tick.

In TickerTask.tick, the method copies `activity` into a local `PlayerActivity a`. It then reads and writes castConnected, seeking, playState, playPosition, duration, castPlayer and videoPlayer through that local. It also calls updateDurationLabel, updateProgress, hideTimelineView and processAdSchedule through it. The alias adds nothing. The field is only read at the top, and the method never reassigns `activity`, so the local and the field refer to the same object for the whole call. Replacing every use of `a` with `activity` is a purely mechanical rename. I'm keeping it that way rather than restructuring, for example by pulling the cast and video branches into helpers. The goal is readability without any change in behaviour.

The same pattern appears in ProgressTimerTask, EpisodeClickListener, AdLoadTask.onPostExecute and the DetailActivity branch of ItemClickListener, so I'm applying it to all of them together. The easy mistake is missing one occurrence. Any missed `a` would stop compiling once the local is gone, which makes that safe to catch. The comment about ad start times counting calls says processAdSchedule must still run exactly once per tick, and it does. Existing tests around tick, if there are any, should pass unchanged. A test could check that each tick updates position and duration only when the player is not seeking and playState is 0, and that it calls processAdSchedule once.